When music or TTS audio has no stored duration, the video editor takes the duration straight from the file in milliseconds but treats it as seconds. Audio ends up a thousand times too long, which breaks timing and sync with slides. It should be stored in seconds.

In two places, the project-load path in VideoEditorActivity (when slideShowJson.getMusicDurationInSec() is null) and the TTS branch of onAudioChange (when fileDuration is 0.0), I fall back to getAudioDurationMs(musicFilePath). The name says it returns milliseconds, but I parse it with Float.parseFloat and assign it directly to musicDurationInSec. On load, that wrong value also goes through setMusicDurationInSec, so it gets saved into the project and sticks. The fix is to divide by 1000f right where I parse. I considered changing getAudioDurationMs to return seconds instead, but its name is explicit and other callers probably depend on it, so converting at the call sites is less risky.

Projects that were already saved with the inflated value keep it, because the fallback only runs when the field is null. That probably needs a separate look. I should also check other callers of getAudioDurationMs for the same mistake. A test should check that a 3000 ms file gives musicDurationInSec of 3.0 on both paths.